The Java weather mapper cannot read the values of `MainWeatherDto`, so `MainWeatherMapper` does not build. It should read temperature, feels-like, min/max, pressure, humidity and the level readings straight from the DTO, using the DTO's own names. JSON parsing must keep working as it does now.

Right now `MainWeatherDto` declares plain Kotlin `val`s. Java sees each one as a private field behind a getter such as `getTemp()`. `MainWeatherMapper` reads fields directly, and under names the DTO doesn't have: `source.temperature`, `source.minTemp`, `source.maxTemp`. It also rounds through `androidx.fragment.a.g`, a call whose purpose is unclear.

I could switch the mapper to getters. But the other DTOs the Java mappers read are getting `@JvmField` so Java can access their fields directly. I'll do the same here for consistency and rename the mapper's reads to `temp`, `tempMin` and `tempMax`. The `@SerialName` keys stay as they are, so JSON decoding is unaffected. I'll round with `kotlin.math.MathKt.roundToInt` instead. The values are boxed nullable `Float` and `Integer`. The mapper already turns a null temperature into 0.0F before rounding, and a missing pressure or humidity into 0. One thing to keep in mind is that `roundToInt` throws on NaN.

Tests should check that a fully populated DTO produces rounded ints whose text matches them. They should also check that a null source gives zeros, and that keys such as `feels_like` and `grnd_level` still decode.